The building picker in the client activity, and its sibling stage, subarea and discount pickers, reach the sale record's buildings, stages, subareas and discounts only through stacked casts to RoomSaleRecord and to each entity type on every access. That makes the listeners hard to read and pushes type mistakes to run time as cast failures. The pickers should read the record's lists as properly typed entities, so the compiler checks them. What the user sees must not change: labels, the stored ids and the pick-to-entity mapping all stay as they are.

In BuildingSelectListener, a pick at position which sets buildingView to items[which]. It then reads building entity which - 1 from owner.roomSaleRecord to fill buildingId, stageId and subareaId. After that it walks the stage and subarea entity lists and sets stageView or subareaView to the name of each entity whose id matches. Every step casts owner.roomSaleRecord to RoomSaleRecord and the list element to EstateBuilding, EstateStage or EstateSubarea. That tells me the field is declared as a looser type and the getters hand back untyped lists. The casts are noise, and a wrong type only shows up as a ClassCastException when the user taps.

The fix is to make the types carry the information: owner.roomSaleRecord typed as RoomSaleRecord, and getEstateBuildingEntities, getEstateStageEntities, getEstateSubareaEntities and getDiscountList returning generically typed lists. Those are declarations in the owner and record classes, and I still need to check and update them. Once they are typed, this listener can drop the casts and the four commission imports. I considered keeping the casts but pulling them into a local variable. That would still hide the real types, and the same cast pattern repeats across EstateBuildingSelectListener, StageDialogListener, SubareaDialogListener and the three discount listeners. So I fix the types at the source and simplify all of these listeners together.

This must change no behavior, so I keep the logic exactly as it is. The index stays which - 1, which skips the clearing entry. The loop over stages and subareas only runs when the id is not empty, it keeps its continue-on-mismatch form, and it keeps letting the last match win. An empty or unmatched id still leaves the label's old text, unlike EstateBuildingSelectListener, which blanks the label on an empty id. I leave that difference alone. dialog.dismiss() still follows. Any other code that stores something other than a RoomSaleRecord in roomSaleRecord, or fills the lists with other element types, will now fail to compile. That is the point, but I have to go through each such place and fix it.

Tests should pin down the current behavior. Picking building position 3 takes the id, stages and subarea from building entity 2. A matching stage or subarea id sets its label to that entity's name. An empty or unmatched id leaves the label as it was. When several entities match, the last one's name is shown. For the discount pickers, the amount and id must come from the same list entry, at which - 1 where there is a clearing entry and at which where there is none.